The banner strip class that sits above screens is named `AdRequest`. That name clashes with the abstract themed-part base in `screens` and with an interstitial holder in `app.ads`, so readers misread which class is meant and some callers need import aliases. The banner strip should get a name that says what it is, and every user should refer to it by that name.

In this helper, `messageView` is typed as `ads.AdRequest` and is built from a `LinearLayoutCompat` strip plus the `R.string.error` resource. That class is really a banner strip: a line of text in a container that screens fill in and redraw after a theme change. It extends `screens.AdRequest`, the abstract themed part that `ScreenStateBinder` recolours. The shared name is the problem. One Kotlin fragment imports it as `ViewBinder`, and `CallbackHandler` has to spell out `ads.AdRequest` and `app.ads.AdRequest` in full to tell them apart. I am renaming the class to `BannerStrip` and the base to `ThemedPart`, not adding more aliases, because aliases only hide the clash.

In this file only the import, the field type and the constructor call change. The constructor arguments stay as they are, so behaviour does not change. Every other user has to move in step: `ColorRowHolder`, `ThemeColorUpdater`'s constructors, `CallbackHandler`'s casts, the contact and choose-page fragments, and the base-class Javadoc. Any reference to the old names elsewhere still needs a search. There is no behaviour to test, so the check is that the project compiles and that theme redraws still reach the strip.